OntFormButton misbehaves in three ways. Its fonts are static, so a button built with its own font changes the size and painting of every other button, including ones built earlier. Its label is drawn with whatever font the Graphics carries, so digits do not get the smaller font the layout expects. And releasing the mouse over an enabled button always fires its action, even when the press began elsewhere or the pointer was dragged off. Each button should keep its own fonts, draw digits in the small font, and fire only on a genuine click.

Right now OntButtonFont and OntButtonSmallFont are private static fields. The three-argument constructor assigns OntButtonFont = f, so every OntFormButton, including ones already built, sizes and paints with that font. The character-by-character paint loop already positions each glyph through ChrPosX and ChrPosY because digits sit on a different baseline. It never sets a font, though, so every glyph comes out in g's current font. In processMouseEvent, MOUSE_RELEASED builds an ActionEvent with the label as its command whenever actionListener is non-null, and ignores the pressed flag, which exits clear.

I'm making both font fields instance fields and keeping their initial values: "MS Sans Serif-plain-12" for the main font and 8-point Helvetica for the small one until a constructor derives it. A constructor that takes a font then changes only its own button. I could have kept the statics and saved and restored them around construction, but painting reads the fields later, so that would still leak. In the paint loop I set g's font for each character, choosing OntButtonSmallFont when Character.isDigit holds and OntButtonFont otherwise, which matches the positions already computed. On release I fire only when pressed is true, so a press that exits first or starts outside the button fires nothing. I still need to check that the press and exit cases set and clear pressed as I expect.

DoubleTextField has the same static-font problem and gets the same per-instance fix. OntFormChbox probably needs the same release guard. The test should send press, exit and release to a button and a checkbox and assert that nothing fires and the box stays unchecked. A plain press followed by a release on the box should fire once and check it.